The device-list adapter checks the online status with a redundant `status == true` comparison on a Boxed Boolean. This reads awkwardly, and it makes the nearby comment imply that the comparison itself is part of the unboxing risk. Simplify the check and keep the comment accurate, without changing the online/offline labels.

In getView, UserDeviceAdapter reads getmDeviceStatus() into a Boolean. It passes that to setSelected and then tests `status == true` to choose the Online or Offline label. Comparing a Boolean to the literal true already unboxes it, so the comparison adds nothing over testing `status` directly. Both forms throw on null in the same way, and setSelected would throw first anyway. I'll write the condition as `if(status)` and reword the comment so it says unboxing happens in setSelected and in the test below, instead of naming an `==` comparison that is gone.

I'm deliberately not adding a null guard. Defaulting a null status to offline would change behaviour, and that is a separate decision. Both branches still set the text, so recycled rows keep getting the correct label. DeviceAdapter has the same pattern in two bind paths, so I'll change it the same way to keep the two adapters consistent. A test only needs to pin true to Online and false to Offline.